In the all-shows list, when loading a later page fails and the user taps the footer's retry, the list skips that page. The rows that failed to load never appear. Retrying should request the same page again, so no results go missing.

`page` holds the number of the request in flight, and it has already been advanced when a load-more request goes out. In the three failure branches for pages above 1, the code shows the content, calls `adapter.loadMoreFail()` and leaves `page` as it is. The footer's retry then probably advances it again and asks for the page after the one that failed. The simplest fix is to step `page` back in each of those branches. Resetting it to 1 is wrong because it would reload from the start, and remembering a separate "last good page" adds state that `page` can already carry.

The awkward case is the second callback. Offline, `e` is null, and `onNoNetwork` should follow and step the page back itself. So I only decrement there when `e != null`, or the page would drop twice. I still need to confirm that `onNoNetwork` really does this. A test should fail page 2 (both with an error and offline), retry, and check that page 2 is requested again exactly once.